The shared static FTP client is torn down in two places, and they behave differently. MainActivity checks that the client is connected, logs, and clears it even when disconnect fails. FileSelectFragment2's onDestroy disconnects without checking and logs nothing. Both should close the client the same way, so behaviour and logs match.

Right now MainActivity.onDestroy reads FileSelectFragment2.ftpClient into a local SocketClient. If it is non-null and connected, it logs, calls disconnect, and catches and logs any exception. It then always sets the static field to null. FileSelectFragment2.onDestroy only checks for null. It disconnects without checking isConnected, prints the stack trace with no Logger call, and nulls the field only inside that null check. Because the two copies have drifted apart, a fix in one does not reach the other.

I'll move MainActivity's version into a public static method on FileSelectFragment2 and have both onDestroy methods call it. The fragment still destroys loader 1 after the call. MainActivity then no longer needs the commons-net SocketClient import.

Calling it twice must be harmless: the second call sees null and just clears again. A client that is not connected is cleared without a disconnect call. A test should pin down that the field ends up null even when disconnect throws.